The notes list screen does not fit with the other notes screens. It extends a base fragment from its own package, while the notes and editor screens are moving to one shared base. Its view setup uses a one-argument onViewCreated, not the standard two-argument callback with the saved-state Bundle. Its back button is wired through a listener named for adding a note. It also relies on package names for notes models, the adapter and the note loader that the rest of the notes code is leaving. The screen should build against the shared pieces and wire its back button through the common back listener. Loading, item taps and back navigation should keep working as before.

Today NotesListFragment extends noteslist.BaseFragment and overrides onViewCreated(View) alone. It reads a required bookId from its arguments; the comment there says a missing bundle or key throws. It then launches a LoadNotesBlock object on the view model's scope, with mask 3 leaving context and start at their defaults, and observes noteLiveData with NotesObserver. It sets the adapter's itemListener to a NotesItemListener and gives homeBackBtn an AddNoteClickListener(this, 1). The sibling screens, NoteEditorFragment and NotesFragment, are switching to base.BaseFragment, the real onViewCreated(View, Bundle), notes.* models and a shared listeners.BackClickListener. This screen has to follow, or it no longer matches the shared base and model types.

I'll follow the editor's pattern rather than keep a separate block class. The load becomes a lambda calling LoadNotesBlockKt.LoadNotesBlock(viewModel, currentBookId, c). Since currentBookId is captured, it has to be effectively final at that point, which I'll check. The adapter now comes from notesui.NotesAdapter, whose callback field is listener. The new NotesItemListener implements NotesAdapter.Listener, reads fragment.bookId, and navigates to the editor with bookId and position, so bookId must stay reachable there. The back button keeps the same argument, 1, and only the listener class changes, matching NotesFragment. The comment above the adapter still names itemListener and should be updated to say listener.

Other things to check: the savedInstanceState parameter goes unused, and the bookId rule stays strict here, unlike the editor's fallback. A test should pin down four things. Creating the view with a bookId starts a load for that id. A missing bookId still throws. Tapping a note navigates to the editor with the matching bookId and position. Tapping homeBackBtn navigates back.